Item icons in the editor's lists only appear when the icon comes from a drawable resource. Icons given by a URI, such as a file or downloaded asset, leave the image empty. Every icon source an item can carry should show, whatever its origin.

Right now AbstractItem's binding looks up R.id.image as a plain ImageView. It then calls setImageResource only when the icon's hasResourceId is true. A URI-backed ImageSource is silently skipped, and a null icon leaves whatever image the recycled view held before. ImageSource is growing the ability to load a drawable or a scaled bitmap from either origin. It also now exposes hasResourceId() as a function, so the old property access would no longer compile anyway.

Rather than adding a URI branch here, I hand the whole ImageSource to the ImageSourceView widget via setImageSource(icon). That keeps the loading logic, stateful drawables and scaling in one place. The layouts behind R.id.image probably need their image view changed to ImageSourceView, or findViewById with that type will fail to cast. That needs checking across the item layouts. The widget must accept a null source and clear the old image. A test should bind a URI-backed item and a resource item and check both show an image.